Several names in the game scene and level loader describe what a field looks like rather than what it is for, and that makes the play logic hard to follow. A boolean called `flag` marks whether this is the first level started. An array called `grid` is the view rectangle. `switchIndex` holds the sprite the player is riding. `cursorIndex` is the level's exit sprite, the one whose tile starts closed. I want these renamed so each name says what the field means, with comments to match. Gameplay must not change, and the existing play-rules test must keep passing.

Today `GameScene` carries four names that mislead. `flag` is set true in the constructor. `startLevel` checks it once: on the first entry it sets `timer` to 10 and clears it, and on later entries it goes into the record-keeping branch. `grid` is a four-int array built as {scrollX, scrollY, 128, 128}. It is refreshed in `clampScroll` and in level setup, and it is passed to `collides` against each sprite hitbox to decide whether that sprite is active. `switchIndex` is stored at the moment the player moves from state 0 to state 3. `updateTarget` then uses it to pin the player's position to that sprite, so it is a ride target, not a switch. `cursorIndex` is set in `LevelLoader` for base ID 3525. That sprite starts inactive, and the tile beneath it is set to cell value 1 so it blocks movement while `coins < 3`. It also animates through states 2, 3 and back to 0. That is an exit, not a cursor.

Nothing here is broken at run time. The cost is in reading the code: a comment like "the tile under the cursor sprite starts closed" points a reader the wrong way. So I plan a pure rename: `firstEntry`, `view`, `rideIndex` and `exitIndex`. I will also update the comments that mention the old names, such as the notes on the view rectangle in the constructor, `release`, `clampScroll` and `updateTarget`.

I considered leaving the names alone and adding comments, but the names appear at every use site, and a comment at the declaration does not help someone reading `updateTarget` or the exit animation. I also considered wrapping the view rectangle in its own type. `collides` already expects the four-int box layout that sprite hitboxes use, though, and the array comes up every frame in the activation loop. Keeping the array and changing only its name avoids any change in behaviour or allocation.

`grid` and `switchIndex` are private, so renaming them only touches this file. `flag` and `cursorIndex` are public, so any other class that reads them has to change too. `LevelLoader` declares `cursorIndex` and assigns it in the base-ID 3525 branch, so both of those places need the new name. `PlayRulesTest` asserts that the sprite at `level.cursorIndex` has type ID 3525 and must switch to `exitIndex`. Whether anything else, such as canvas or menu code, reads `flag` or `cursorIndex` still needs a search before I finish, or the build will fail.

There are a few things to check along the way. The `release` method nulls the view array, and its comment should still say the scene cannot run again afterwards, because the array is only created in the constructor. Inside the exit animation, every indexed access has to be renamed consistently, including the `frame` against `frameCount - 1` comparison and the `tickCount / frameTicks` calculation. Leaving one access on the old name would not compile, so the compiler will catch it. The `nextState = 42` versus `currentState = -1` setup has nothing to do with the rename and stays as it is.

For testing, behaviour should be identical, so the existing play-rules assertions should pass unchanged apart from the renamed field. The key check is the one that pins `exitIndex` to the sprite with type ID 3525. It confirms the loader still assigns the exit index in the same branch. A test that the tile under the exit blocks movement while `coins < 3` would also be worth having if it doesn't already exist.